The SDK has a component that writes JSON responses to disk, but nothing tells it which directory to use. Once the SDK is started, that data should land in the host app's cache directory, so on-disk caching works without the app having to configure anything.

Right now `HeliumSdk.start` stores the application context, app id and signature. It then builds the `RequestExecutor` and the `PartnerRegistry`, and a `ConfigStore` from that context and the executor. `DiskJsonWriter` has a static `cacheDir` that nothing assigns, so it probably has nowhere to write. The fix is to set `DiskJsonWriter.cacheDir` from `HeliumSdk.context.getCacheDir()` inside `start`. I want it set right after the application context is stored, before the executor and `ConfigStore` exist, so any write they trigger already has a directory. I could thread a `Context` into the writer instead, but since it exposes a static field, assigning it once at startup is the smallest change.

There are two edge cases. Calling `start` again just assigns the same cache directory. A write attempted before `start` still sees no directory, and the writer probably needs to tolerate that; I should check. Using the application context rather than the caller's context avoids tying the path to an activity. A test should pin that after `start`, `DiskJsonWriter.cacheDir` equals the context's cache directory.